The activity screens (m22, m11, m111, m222, show and others) wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ProgressBar or ListView. The project's SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks hard to read. The wanted result is the same bindings without the casts, applied across all activities, with no change in behaviour.

In m22's onCreate, each view lookup is cast to the declared type of its variable. That covers mainLayout and specialLayout as LinearLayout, titleView as TextView, sectionImage1 through sectionImage6, and the three local nav images as ImageView. The generic findViewById returns the type the assignment expects, so every one of these casts repeats what the compiler already infers. I plan to drop the casts and keep everything else as is. The ids stay the same, and so does the order of the statements. That order matters. The comments say redfont() and redsize() must run before the typeface and size are applied, and that ff() must run after titleView is bound. None of that ordering moves.

The one place to be careful is an assignment that does not fix the target type. A call passed straight into a method, or assigned to a var, would have nothing to infer from. In this file every call assigns to a field or local with an explicit type, so inference works. The project probably already compiles against an SDK level where findViewById is generic, since the same cleanup is going into m11, m111, m222 and show. I still need to check that compileSdk setting before I build. Runtime behaviour is the same: a wrong id type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

No logic changes, so there is no new behaviour to test. A build confirms that inference resolves everywhere. After that, a quick launch of each activity with an "id" extra shows the bindings, the slide-in animation and the nav click listeners still work.